The mining screens label several buttons, tabs and titles with a set of descriptive mining string keys. The project's localized strings use the Web_/App_ key convention instead. The labels should read from the standard localized keys so every language shows the right text.

In the electricity recharge list adapter, the row's tv_pay button gets its label from R.string.mining_electricity_top_up through LangManager.getString2. The same key and its siblings (mining_top_up_records, mining_my_mining, and the mining_tab_* group) are used in the order adapters, the dialog binding, the fee fragment tabs and several view models. These descriptive keys probably sit outside the translated Web_0727 set that the neighbouring labels in this row already use, such as Web_0727_D11 and Web_0727_D85. If so, the button may fall back or show untranslated text. The fix is to point tv_pay at Web_0727_D81, the same key the other screens now use for top-up.

I am swapping the key here and leaving the lookup path alone. The button visibility logic for status 0 and the recycled rows are unaffected. I still need to check whether the old mining_* entries become unused, and confirm that Web_0727_D81 exists in every locale file. A test should check that tv_pay shows the Web_0727_D81 text.